Failing a point from a project's rating list and writing the required note on the rating note screen does not get the note to the server. The completion should arrive as a rating that carries the typed comment, so a failure is recorded with its reason.

Today the task list's fragment starts the rating note screen, but nothing takes that screen's result back onto the row. The note is dropped, and the row is never saved with it. The save worker also seems to build RatingCompletionData with statusText and detailText in each other's places, so the comment slot probably gets the status text. I want the fragment to handle request 26 (the note) and request 25 (captured photos). It should copy the row's state, set the note or the choices and values, replace and republish the row, and save it at once through pendingHolder, as completeItem does for an active row. A cancelled result or missing data should return early. The worker's argument order needs swapping in both places that build the data.

The test harness has to help. It should remember which activities were started for a result and pass their result back to the caller when they finish, or no test can reach onActivityResult. The test opens "Pool inspection", taps Fail and then the note icon, and checks that MelneVelRatingNoteActivity is on top. It then types "Latch is loose", adds the note, and checks that the server's completion for c-point-fence has subType "rating" and that comment.